The ImageUrlUtil helpers that rewrite image URLs are being reorganized into clearer, intent-named entry points. Call sites across the app still use the older names, including the lazy-loading poster list for wala photos. Those call sites need to move to the new API so the project builds and each image is requested at its intended size. Loading behavior should not change.

In WalaSendPosterList there are three places, in what look like different scroll and layout paths, that walk child views. For each child whose posterview_tag_isload tag is false, the code reads the URL stored under posterview_tag_url and passes it through ImageUrlUtil.formatUrl. It then starts a Volley image load into wala_photo_album_view and sets the tag to true. The poster images are full-width album pictures, so the helper they need is the one that sizes a URL to the screen. I plan to call toScreenSizeUrl in all three places. MoviePosterListView gets the same swap, and its posters are the same kind of image.

This is a rename with no change in behavior. I will leave the null check on the isload tag, the view lookup, and the order of tag setting as they are. I don't see a good reason to fold the three duplicated blocks into one method here, because that would mix a refactor into an API migration. I still need to check that toScreenSizeUrl handles a null or empty url the same way formatUrl did. A test should pin that a stored URL is rewritten to the screen-sized form and that each child is loaded only once.